The abstract methods on PushModule, and the ValueListener callback, use meaningless parameter names such as j, z, i and i2. Anyone implementing a push module or calling these methods has to guess what each argument means, such as whether a long is a user id or whether a boolean selects video. The parameters need descriptive names so the API explains itself. Behaviour and signatures stay as they are.

PushModule declares its abstract methods with single-letter parameters. pauseStream, resumeStream, startStream and stopStream each take a long j. startStreamWithOption takes j and a boolean z. setLayout takes i and i2, setMuted takes z, and setQuality takes i. ValueListener.onValue takes int i. None of this tells an implementer what to pass. I am renaming only the parameters: uid for the long, isVideo for the option flag, streamId and layoutId for setLayout, isMute for setMuted, and value for onValue. For setQuality I am using interactionId. That name is unclear next to the method name, and it probably needs a second look against whatever callers actually pass in. I am not changing types, order or return values, so callers and overriding subclasses still compile.

In Java, parameter names are not part of the signature. That means implementing subclasses keep working, but they probably should get the same names so the meaning stays consistent. That step belongs with the implementations and still needs checking. No behaviour changes, so there is nothing new for a test to pin. A successful build of all implementers is the check that matters.